The method in the temperature screen that fetches logged entries over a date range is named as though it adds a log. It actually only requests the HealthTracker list. The misleading name makes the code harder to read and maintain. Rename it so it describes a fetch, and keep the same name across all the tracker screens.

In the temperature activity, once the date-range check passes and the internet check succeeds, the handler calls AddHealthTrackerLogApi. Otherwise it shows the date_logsubmissionmsg toast or the common error toast. Despite its name, AddHealthTrackerLogApi sets up fromDate and toDate, builds an InternetManager against the HealthTrackerList endpoint, and requests the list. It adds nothing. The same misnamed private method exists in the other tracker activities (blood, blood sugar, kidney, liver, respiratory, electrolyte and so on), so I rename it to getHealthTrackerLogApi in each one for consistency.

This is a pure rename of a private method with a single caller in each class. Behaviour stays identical. That includes the guards around the call, the endpoint, and the date conversion. I update the call site alongside the declaration in every file. Where a comment describes the method, as in CAndPActivity, I reword it to say it calls the list API. Because the method is private, nothing outside each class can reference it, and a successful compile is the main check. A quick manual run of the list fetch on one screen is enough to confirm it still works.